The group-game catalog classes carry game names such as DinoRun, DinoClassic and DinoDay. These names say nothing about each entry's role in the group-collection logic: which entries are the nine group apps, and which ones some apps drop or hide. The group code should say what each entry does, so the exclusion rules are easier to follow, while player-visible behaviour stays exactly the same.

Today `groupApps` lists thirteen entries by game name, from R3.DinoRun through V3.DinoDay, with R3.AppGroupTen already named by its role. `collectionApps` appends them after `watchApps`. PreActivity treats the first nine as group apps. Its comment says DinoClassic is dropped only for DinoJump or DinoHunt, and DinoDash only for DinoRace, and DinoNight's entry leaves out DinoDay. Reading this means remembering which game plays which part. I rename the entries by role, following the AppGroupTen pattern: AppGroupOne through AppGroupNine, then ExcludedApp, FilteredApp and HiddenApp. Each keeps its package.

The same references sit in ConfiguredApps, ContentCatalog's runner list and PreActivity's equality chain and comment. All of them have to move together, and the class doc comments need updating. Some unclear helper names in PreActivity, such as OneArgRestartLambda, BoardLayout and AudioRecorderContent, also get clearer names. Only class names change. The display names, the package strings such as "app.retro.dinoclassic", and the list order stay as they are. A test should check that `groupApps` and `collectionApps` keep the same entries in the same order, and that each app's group list still leaves out the same package names.